When the wish request on the hall package detail screen fails, the transparent loading dialog stays on screen. The error tip appears beneath it and the screen looks stuck. The dialog should close on failure just as it does on success, so the user can see the error and keep going.

In submitWish, showTranLoadingDialog is called before the wish request is sent. The comment there says the dialog is closed in onRequestSuccess once the response arrives. In onRequestFailed, the REQUEST_WISH_TAG case only calls showErrorTip(status, errorMsg) and nothing dismisses the dialog. So after a network or server error the overlay stays up over the error tip. Other tags fall through to the base class, which probably handles its own dialogs, so I'll leave that path alone.

The smallest fix is to call hideTranLoadingDialog in the REQUEST_WISH_TAG failure branch before showing the error tip, matching what success does. I'll also update the comment in submitWish so it says both callbacks close the dialog. A test should force the wish request to fail and check that the loading dialog is dismissed and the error tip is visible.